The location screen has three problems. Tapping the recentre control resets the zoom but often does not move the map back when the current location is unchanged. The app-settings dialog appears before the permission prompt, including on a first launch when the user has never been asked, so it shows up too early and for no reason. After camera or location moves, the road is never resolved from the typed road name, so the towards buttons and the road selection stay stale. Recentre should always recentre. The settings dialog should appear only after a real denial. Road and towards state should follow map moves.

The recentre handler hides the towards buttons, sets zoomLevel to 15f and calls moveToCurrentLocation. The callback that handles the new position only acts when latLng is non-null and CommonUtils.isSameLatLng(selectedLatLng, latLng) is false. When the user has not moved, the position matches selectedLatLng, the block is skipped, and the map does not recentre. I do not want to remove the equality check, because it probably keeps repeated location updates from reapplying the same position. So I will add a one-shot forceRecentre field. The recentre handler sets it, the condition accepts it in place of a changed position, and the callback clears it as soon as it takes the branch. If latLng is null at that moment, the flag stays set until the next usable position arrives. That seems acceptable, since the user did ask to recentre.

For the permission flow, the current code calls showSettingDialog whenever shouldShowRequestLocationPermissionRationale() returns false, and it does this before requestPermission. That check is also false before the user has ever been asked, so first-time users see a settings dialog on top of the system prompt. The false-after-denial case is the one that means the user chose "don't ask again", so the check belongs inside the callback's !granted branch. I will put it before the fallback to Environment.getDefaultLatLng() there. Moving it and keeping the rationale check is simpler than tracking whether permission was asked before.

In fetchRoadBy, a null selectedPlace currently makes it return straight away. Camera and location moves pass null, so for them it never consults viewModel.getRoadByName() and never updates the road id, road or towards buttons. I will keep the early return only for a null viewModel. The road will be held in a local variable, taken from the place when there is one and otherwise from getRoadByName(). It is written back into the place only when the place is non-null. The later branches then read that local instead of dereferencing selectedPlace, which would crash once nulls are allowed through. The rest of the branch structure stays as it is: a road is set, otherwise a non-empty road name still calls showTowardsButtons, and otherwise the error path runs. The nearest-road path through fetchCountryAndRoad keeps passing a place and behaves as before. I still need to check that getRoadByName() copes with an empty road name.

Tests should pin down four things. Recentre must move the camera even when the current location equals the last selected one. The flag must not stay set after a successful recentre. A first permission request must not show the settings dialog, while a denial with the rationale check false must show it. A camera move with a known road name must set the road on the view model and show the towards buttons.